The onboarding page drives the sliding onboarding component through member names that are long runs of "v" with a digit at the end. Several differ only in length, so nobody can tell the index setter from the skip-button toggle, or the start button from the next button. The component's members now go by readable names such as setIndex, getIndex, getPages, AddPage, GetPanel, StartButton and GetNextButton. The page should call those names so the code is reviewable and harder to miswire. Every onboarding behaviour must stay exactly as it is today.

This page owns the onboarding slider. On creation it loads "layonboard" and hides the skip button. It sets skip mode to close, moves the title up 15 dip, and styles it yellow with a bold 24 font. The body text size is 21, the start button reads "Começar", and both the start and next buttons get a black shadow. It then adds two pages and loads "onpage1" into panel 0 and "onpage3" into panel 1. The close request only lets the page go when the index equals the page count minus one. In that case it stores "show_onboard" as True, resets the index to 0 and returns True. Otherwise it advances the index by one and returns False. btnFechar1_Click and the other exit path run the same store, reset and close sequence.

The problem is that every one of those calls uses an identifier that says nothing about its meaning. The index setter and the show-skip-button setter look nearly identical and differ only in how many "v"s come before the trailing 1. The index getter versus the pages getter, and the start-button accessor versus the next-button getter, are also long "v" runs that are hard to tell apart, though their trailing digits differ as well. A reader cannot check that the code resets the index rather than toggling the skip button. A typo would silently call the wrong member. The component is gaining readable member names, so this page needs to switch to them.

I'm doing a straight one-to-one rename at each call site with no change in arguments or order. I could wrap the unclear calls in small local helpers on this page. That would leave the unreadable names underneath and duplicate the component's surface. Calling the component's own readable members keeps one source of truth and makes the page's logic read as written.

The edge cases are all about mapping each old identifier to the right new one. The single-"v"-count differences make that easy to get wrong. The setter that receives 0 in the exit paths and index+1 in the back path must become setIndex. The one receiving False in creation and after permission is granted must become setShowSkipButton. Its sibling that takes skipbuttonmode_close becomes setSkipButtonMode. The count used in the last-page check comes from getPages() and its size, and the "- 1" must stay. Title, text label, start button text, start button, next button, AddPage and GetPanel each get their matching name. Panel indices 0 and 1 keep following the order of the two AddPage calls. The title shift must still run once per creation, because each call moves it again.

Other code has to move with this. The onboarding test reads the slide index, the page count, and the next and start buttons through the same members, so it needs the new names. A different screen uses a progress bar component with similarly unclear setters. They become setValueNoAnimation and setVisible. Anything else in the project that calls these components probably needs the same sweep, and I still need to check for that.

The tests should pin down that the slider reports two pages and that clicking next moves the index to 1. Clicking start should raise the "Notificações" dialog. On the back path, a request on index 0 should advance to 1 and keep the page open. A request on the last index should store "show_onboard" as True, reset the index to 0 and close. After permission is granted, the skip button should stay hidden.